Background uploads in OssUploader no longer finish. After a picture or video upload completes, the uploader has to publish the social post or the topic discussion. It still calls presenter entry points that are now named differently, so it no longer lines up with them. Uploaded media should get published through the current presenter APIs, as it did before.

Once an upload finishes, OssUploader does one of two things. It builds a CreatSocialPostBean and hands it to SocialCirclePresenter2.publishPost. Or, for non-".jpg" files, it creates a TopicPublishPresenter with an empty TopicDetailView, sets discussId, and calls submitDiscuss. The new TopicDetailView interface says that a TopicDetailPresenter publishes discussions and reports results through commitDiscuss. The new topicPlus fragments also import TopicDetailPresenter. So the discussion path should construct TopicDetailPresenter and call commitDiscuss with the same arguments: topicBean, discussContent, uid, publishStatus, topicId, filePaths and the callback. On the social side, the presenter's publish method appears to be called createPost now. I still need to confirm that name on SocialCirclePresenter2.

I'm keeping the callbacks unchanged, along with the HiddenTextEvent posted on error and the ".jpg" check, because only the targets change. I can keep the local variable name. I also need to check whether the old TopicPublishPresenter is still referenced anywhere. A test should confirm that a finished video upload reaches commitDiscuss with discussId set, and that a failure still posts the "上传失败" event.